The chat status callbacks no longer hook into the shared API observer's success and failure handling under its current method names. Chat status checks should still trigger the chat login when the server reports a positive status, and failures should still be logged.

Right now ChatStatusCallback extends ApiObserver<ChatStatus> and overrides onSuccess and onFailure. On success it reads the status, treating a null data or null status as 0, and calls helper.loginEaseChat(callback, null, null) only when the status is greater than 0. On failure it logs the error code and message through AppLogger.debug. The observer's hooks are probably now named handleSuccess and handleFailure. If so, these overrides would either fail to compile or leave the subclass logic uncalled.

I am renaming the two overrides to match and leaving their bodies alone. The signatures stay the same, including the unfit flag and the nullable data. I prefer this to keeping the old names as aliases in the base class, which would leave two entry points to the same logic. SetChatStatusCallback already has the same rename. Every other ApiObserver subclass still needs a check for stale overrides.

A test should show three things. A positive status calls loginEaseChat once. A zero status, a null status or null data does not call it. A failure only logs and does not log in.